The model classes in the cache entity package point at a scattered set of helper packages for null checks, equality, constructor markers and JSON field naming, and the same helper shows up under different package names from file to file. SettingsParcel is one of them: its field-name annotation and its null-check and marker types do not match what the rest of the project should use. I want SettingsParcel moved onto the standard Kotlin runtime helpers and the JSON library's own field-name annotation. It must keep its JSON keys and parcel behaviour, so the entity classes build and serialize the same way.

Right now SettingsParcel marks its JSON fields with Meta.Companion.Name, using the keys "t", "update", "iac" and "ra". It null-checks the parcel in SettingsCreator.createFromParcel and the destination in writeToParcel with Preconditions.checkNotNullParameter. Its defaults constructor takes a ConstructorMarker. These types live in lang.runtime.checks and app.json, and sibling classes use differently named packages for what look like the same helpers. The JSON parsing probably goes through Gson, since UrlConfig hands straight to JsonParser.parser.parse. If so, a home-grown name annotation may not be honoured, and fields could be read under their Java names, such as type, and not under "t".

The plan is to use Gson's SerializedName with exactly the same key strings, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker for the checks and the marker. I'm not adding a project-local shim or keeping aliases of the old packages. That would only preserve the mess the neighbouring files are being cleaned of: UrlConfig, the token Companion and AppContextHolder are moving to the same imports and to StringDecoder.decrypt from the crypto package. The encoded argument byte arrays and their keys stay as they are. Only the receiving class changes.

Behaviour needs to stay put. The transient fields pending, indexA and indexB carry no annotation and stay transient. The defaults constructor still applies its mask the same way, with bit 1 never tested. writeToParcel still writes the single int 1, and createFromParcel still consumes it. The constructor's parameter type changes to DefaultConstructorMarker, so any caller that passes a marker to it has to pass that type. I still need to check which callers do that. Any other file still importing Meta, Preconditions or ConstructorMarker also needs updating, or the build will break once those packages go.

A test should parse JSON carrying "t", "update", "iac" and "ra" into SettingsParcel and assert that the values land in type, update, iac and ra. It should also confirm that serializing produces those same keys. A second check should confirm that writeToParcel with a null destination still fails the null check, and that a parcel round-trip still yields a default-constructed instance.